On the My Favorites page of the wardrobe, each collected image card shows two actions, 分享 (share) and 删除 (delete). They sit flush against each other, so they read as one word, "分享删除". This is confusing and hard to tap. The two actions should read as separate words with visible space between them. The favorite card should also still show the collected image itself.

In WardrobeMyFavoriteImageAdapter each card is a FrameLayout holding a CENTER_CROP ImageView and a horizontal LinearLayout with two bare TextViews, "分享" and "删除". Neither TextView has padding or margin, so the glyphs of the first end exactly where the second begins. That is the run-together text. I plan to give both TextViews 8dp padding on all sides. That adds room between the words and also makes each one a bigger touch target, which margins alone would not do. It is a per-view change, so the LinearLayout and the other adapter code stay as they are.

In WardrobeStartTest I keep the RecyclerView from list() and take the first child's ImageViewHolder. The test should not look at the image until the server has delivered it, so it idles until the layout is ready and getImage() has a drawable, then asserts the drawable is non-null. For the spacing it checks that the share text's right edge (getRight minus its right padding) is strictly less than the delete text's left edge (getLeft plus its left padding). This ties the test to real visible space between the glyphs, not to any particular padding value. The holder probably needs getImage, getShare and getDelete accessors, which I still need to check.